The preference accessors in fc2 and y42 go by single-letter names such as w, l and k. Code that reads or writes saved settings is hard to follow, and so are the tests that seed them. I want these helpers to carry descriptive names that say what they return, with behaviour left exactly as it is.

Right now fc2.w(context) hands back the preferences object whose d(key, value) the tests use to store "SAVE_LIST_TOOLS". The list readers in fc2 (A, B, C, D, E, F, G, H) pull their saved JSON through y42.l(prefs, key, ""), and M reads "@weather_cm12" through y42.k. From the name alone none of this is clear, so I rename w to preferences, l to getString and k to getBoolean. These match the familiar SharedPreferences vocabulary. Signatures and defaults stay as they are, so callers keep their behaviour. M, for example, still reads the flag and returns true.

Since this is a rename, every call site has to follow, and that includes the tests. In WaitingPagesTest, both the homeToolStartsTheServiceWithItsAction and leftToolsPageRunsATappedTool setups seed the tools list through fc2.preferences. Other callers of w, l and k probably exist elsewhere in the project, and I still need to check for them. No new test is needed. The existing page tests should still pass unchanged after seeding, which confirms that the renamed accessor writes to the same store that F reads from.